The presenter factory guards its parameters with calls like Intrinsics.g, whose single-letter names say nothing about what they check. Readers have to guess their meaning. These should read as the descriptive Kotlin null-check calls, matching the rest of the codebase, with behaviour left unchanged.

In PresenterFactory, the method that builds a presenter for a ProfileFeedItem first checks its five parameters (type, optionsRepository, appRouter, notificationsRepository, profileLiveModel) with Intrinsics.g. Nothing in the name tells a reader that it is a non-null parameter check. I am giving each call its readable equivalent, Intrinsics.checkNotNullParameter, and keeping the same arguments and parameter-name strings. The exception message for a null argument therefore stays the same, and so does the order of the checks. The instanceof branching on PostItem that follows does not change.

This is not a one-off. The same renaming has to happen across the other files that use the short forms. That covers g becoming checkNotNullParameter, f becoming checkNotNullExpressionValue, b becoming areEqual, and x becoming throwUninitializedPropertyAccessException, so the codebase is consistent. A test only needs to confirm that passing null for any of these parameters still throws with the matching name in the message.